The studio start test is flaky on loaded machines. It sends File > Exit once through xdotool, and if the menu opens after the key has already been delivered, the studio keeps running and the test fails. The test should keep checking a clean exit but tolerate that timing.

Right now StudioStartTest runs one xdotool command. It focuses the "workspace - Studio" window, presses alt+f, sleeps one second, then presses x. After that it waits up to 60 seconds for the studio process and asserts that it has exited. When the machine is busy, the File menu can appear only after the "x" has been sent. The keystroke is then lost, the studio keeps running, and the test reports a failure that is only a timing problem. A longer sleep inside xdotool would only move the race somewhere else.

I'd rather resend the whole exit sequence, at most three times, and only while studio.isAlive(). Each try gets the same 30-second wait on xdotool and then 40 seconds for the studio. After the loop I assert !studio.isAlive(), keeping the existing message and console output. A studio that exits on the first try skips any further sends. One that really ignores File > Exit still fails after three tries, so the assertion still catches genuine hangs. The tooling-instance check afterwards stays as it is.